The wallet screen's private methods have names that say nothing about what they do. The method that binds views is called createAppDirectories. The one that fetches the wallet balance is called registerPlayReceiver. The one that checks withdrawal status before opening the review screen is called initVoiceWindow. Anyone reading initPage or the withdrawal click handler is misled about what runs. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now initPage sets the layout and stores the context. It then calls createAppDirectories, which only finds the back layout, the wallet layout and the other controls. Next it calls initViews, whose only job is to call registerPlayReceiver. That method reads the token from the "user_info" preferences and requests the wallet balance. In the click handler, the can_withdrawal case calls initVoiceWindow, which checks NetworkUtils.isNetworkAvailable and then asks the server for the temple's status. None of these names fits. They read like names from an unrelated audio or file feature, and that makes the ordering in initPage hard to trust. I'll rename them to findViews, requestWalletBalance and requestWithdrawStatus. I won't fold the balance request into initViews or merge methods, because keeping the structure means call order and behaviour can't shift.

The same misleading names turn up in CompleteWithdrawalActivity, WalletPublicAccountActivity and TempleWithdrawalActivity. In each of those they mean something different: reading intent extras, opening the camera, showing verify status. So each one gets a name that matches its own body, not one shared replacement. Comments that mention the old names, such as the onActivityResult note and the ordering note in TempleWithdrawalActivity, have to be updated too. Every method involved is private apart from WalletPublicAccountActivity's protected createAppDirectories, so I should check for overrides or subclasses that call it before renaming. No test needs new assertions. The screen should still request the balance on load and still run the network-gated status check when withdrawal is tapped.